The start-path test checks only that agreeing to the privacy licence sends a new user to sign-in. It does not check that agreeing actually starts the work that has to wait for consent. That work is the Flutter engine, the method channel the app's pages talk through, and the image domain setting. If that start broke or ran before consent, nothing would catch it. The test should confirm that none of this exists before the user agrees. After agreeing, the channel should answer a real call, and the image domain should match the configured server.

Today `agreeingLeadsNewUserToSignIn` launches the splash, clicks `ok_btn` on the licence view and idles the main looper. It then asserts that the next started activity is `SignInComponentActivity` and that the splash is finishing. That proves the navigation only. The consent step is also meant to kick off the privacy-gated start, and that side goes unobserved.

Running that start in a test means starting from a true first run. `SDKInitRepository` probably guards itself with a static `initialized` flag, and Robolectric tests share a process. So an earlier test could have flipped the flag, and the start would silently no-op. I will reset the flag through reflection rather than add a reset method to production code purely for tests. The engine is cached in `FlutterEngineCache` under `yqx_main_engine`, so I also remove that entry up front. With both cleared, I can assert that the cache holds no engine right after launch and before the click. That pins the gate: nothing Flutter-side starts before consent.

After consent, the engine should be in the cache. Its existence alone says little, so I want the app's method channel to answer a real message. The channel is probably wired up by whatever page is showing, so I first build the sign-in activity from the intent that agreeing produced. Then I feed `handleMessageFromDart` on the engine's Dart executor a `getSig` call on `com.sybenor.sybenor/yqx_flutter_plugin`, with `params` set to "a=1". I check that the result equals `NativeUtil.md5("a=1")`. Comparing against the same helper avoids hardcoding a hash, and it shows the call reached the handler and was not merely accepted. If the handler reports an error or not-implemented, the array slot stays null and the assert fails. That is the behaviour I want.

The image domain is probably fetched asynchronously, so a direct read right after the click could race. I will poll with the file's `waitFor` helper until the `img_domain_path` entry in `shared_preferences_set` is non-empty. Then I assert it equals the `sybenor.server` system property, which the test setup presumably points at the local backend. A failure then shows the wrong value, not just a timeout.

The test's imports need the engine, cache, channel, reflection and collections classes. The class comment should also say this test now covers the consent-gated start. No production code should need to change. If the reflection target is renamed later, the test fails loudly at `getDeclaredField`, which is acceptable.